The review module can only read customer reviews; nothing in it can save a meal's marks, written review, price paid or photos. The legacy creation screen and the review form need a way to write these, both for signed-in customers and for review-link invitees.

Today the review component's core part builds only a `CustomerReviewRepository` on the remote GraphQL client and exposes it through `reviewRepository()`, so it only reads reviews. The write side needs a repository that sends rating, review and price as GraphQL mutations, each taking an optional invite token. Photos cannot go through GraphQL. They are multipart-free JPEG posts to a REST endpoint, so the repository also needs an HTTP client and the upload URL. I wire `RatingRepository` next to the reviews repository as a lazy singleton. I build its `UploadPhotoClient` from `coreHttpClient().newBuilder()`, so uploads probably carry the same session handling as other calls instead of going through a bare OkHttp client. The URL comes from `ApiHosts.url` applied to the `dranotra_api_url` string, with "rating/photos" appended. I rely on that base ending in a slash, which I should confirm.

Tests should pin several behaviours. A signed-in rating of 10, 9 and 8 shows up as a published review with a mean of 9. A wrong invite token surfaces the unauthorized message, while the matching token succeeds. Photo uploads must also reach the stub server.